Clean up small readability issues in the query executor. It casts a null argument to String in the findValues call, which adds noise. A local flag is misspelled "askterisk", so the asterisk-expansion condition reads poorly. This is part of a wider tidy-up of redundant casts and unclear names, with no change in behaviour.

In CriteriaQueryExecutor the loop over ParameterRef entries calls context.findValues with a trailing (String) null. A cast like that only matters when it is needed to choose between overloads. I should check the signatures of findValues before dropping it. If another four-argument overload could take null in that position, the bare null would become ambiguous or pick a different method. If there is no such overload, the cast is pure noise and goes. The same kind of cleanup is happening in the other files: a setName(null) call, and redundant casts on generic map lookups.

The boolean "askterisk" holds whether * should be expanded. That requires a named table that is not a view, driver support for Capability.ExpandAsteriskColumn, and a mode other than passthrough. I am renaming it to expandAsterisk so it says what it gates. It is local to this method and only read in the if just below it, so nothing else needs updating. The condition stays exactly as it is. No new test is called for. Existing tests should still compile and pass, which shows the findValues call still binds to the same overload and expansion behaves as before.